The YouTube web view composable keeps showing its first HTML content. When the composable recomposes with a different html string, such as a new video embed, the view still shows the old page. It should reload whenever the html it is given changes.

Right now the AndroidView gets a factory that builds a CustomWebView, sets its web settings and calls loadHtmlData with the html string once. The update argument is passed as null, with defaults mask 4. The factory is remembered and runs only when the view is first created, so a later recomposition with new html never reaches the existing web view. To fix this I pass a real update lambda, which Compose calls on recomposition. I won't rebuild the whole view, for example by keying on html, because recreating a WebView is costly and drops its state.

The update callback can run for reasons that have nothing to do with html, and calling loadHtmlData every time would reload the page again and again. So I store the loaded html in the view's tag, both in the factory and in update, and only reload when html.equals(view.getTag()) is false. Since update is now passed explicitly, the defaults mask becomes 0. A test should check that recomposing with the same html doesn't reload, and that different html loads exactly once.